The factory methods and operators of LazyStream2 (of, ofAll, from, continually, iterate, map, intersperse, zipWith, zipAll, zipWithIndex) are backed by package-private iterator classes with bare numbered names such as LazyStream2$16 or LazyStream2$22. The names say nothing about what each iterator does. They also look like anonymous inner classes of the interface, which misleads anyone reading stack traces, profiles or the source. Each helper should have a name that states its behaviour, so the package can be navigated and debugged. What callers can observe must not change.

Right now every LazyStream2 factory returns an instance of a numbered class. of(element) builds LazyStream2$1, of(elements...) builds LazyStream2$12, and ofAll(long...) builds LazyStream2$2. The from overloads build $10, $11, $13 and $14. continually with a supplier builds $15, continually with an element builds $18, and the two iterate overloads build $16 and $17. On the instance side, intersperse, zipWith and zipAll use $19, $20 and $21. map and zipWithIndex both use $22, and map wraps its mapper in a BiFunction that ignores the index. None of these names tells me which class is the single-value iterator and which is the until-empty iterator without opening the file.

The numbering also causes a practical problem beyond readability. A top-level class called LazyStream2$1 has the same binary name shape as an anonymous class nested in LazyStream2. Stack traces, debuggers and tooling will suggest that the code lives inside the interface. It actually lives in a separate package-private class that extends ComputingIterator. The confusion goes away if each class gets a name describing what it yields: SingleValueIterator, ArrayIterator, LongArrayIterator, IntFromIterator, IntFromStepIterator, LongFromIterator, LongFromStepIterator, ContinuallyIterator, RepeatIterator, UntilEmptyIterator, IterateIterator, IntersperseIterator, ZipWithIterator, ZipAllIterator and ZipWithIndexIterator.

One alternative is to move these into nested classes inside LazyStream2. Members of an interface are implicitly public, though, so that would pull internal iterators into the public API. Turning them into anonymous classes or lambdas would keep them hidden, but it would give back exactly the numbered names I want to get rid of. Keeping them as top-level package-private classes and only renaming them leaves visibility and structure as they are, and limits the work to names.

The rename has to cover more than class declarations and constructors. Several classes refer to their own static constants through the qualified class name. Examples are the hasNextFlag checks in the counter, continually, repeat and iterate classes, step in the int counter, initialFlag and nextFlag in the single-value class, and startIndex and indexStep in the zip-with-index class. Each of those qualifiers must follow the new name. The zip-with-index class is the one that is not final, and I leave it that way. Because map reuses it, its name should describe the index-passing behaviour, not mapping. The classes for the array, long array, intersperse, zipWith and zipAll cases need the same file-and-name treatment. The bodies of ofAll(int...), flatMap and rangeClosedBy still need a look in case they also reference numbered classes. I should also search the project for string occurrences of "LazyStream2$", in case anything resolves these classes by name.

The edge cases are about preserving behaviour, not adding it. of with zero elements must still return empty() without building an array iterator. map, zipWithIndex, intersperse and zipWith must still return empty() when hasNext is false at call time. zipAll must return empty() only when both sides are exhausted. The int and long counters wrap on overflow, and their hasNext stays constant. The single-value iterator still flips its stored flag on the first computeNext. None of this logic is touched, so only the identifiers change.

Tests should pin down observable behaviour, so they hold regardless of class names. Useful checks: of(x) yields x and then stops; of() is empty; from and iterate produce the expected leading values; map and zipWithIndex still agree on element order; zipAll pads the shorter side with the supplied defaults. A full compile of the package is the other guard, since any missed qualified reference to an old name fails there.